The callbacks on the folder list and folder notes screens are built in several different ways. Some are inline lambdas, some are view-model method references, and some already go through the shared indexed callback objects used elsewhere in this file. The aim is for the card, rename and delete clicks, the create action, and the create, rename and delete dialog buttons to all follow the shared pattern, so the wiring is consistent and lives in one place. Deleting a folder should also act on the view model's pending folder rather than on a copy captured when the dialog was shown.

Today `FolderList` passes plain lambdas to the card and the two icon buttons. These call `onFolderClick(folder.id)`, `onRename(folder)` and `onDelete(folder)`. `FoldersScreenContent` uses `viewModel.showCreateDialog()` inline for the top bar action. It passes `viewModel::createFolder` and `viewModel::hideCreateDialog` to the create dialog. It also wraps the delete dialog in `toDelete?.let { folder -> ... }` and confirms with `viewModel.deleteFolder(folder.id)`. `FolderNotesScreenContent` passes `viewModel::confirmRename`, `viewModel::dismissRenameDialog` and `viewModel::dismissDeleteDialog`. The same file already uses indexed callback holders such as `FolderComposables(n)` and `FolderNotesCallbacks(viewModel, 0)`, so these screens currently mix three styles.

I want each of these callbacks to go through a small indexed holder. `FolderSelectLambda` takes the target callback, the folder and an index. `FolderDialogLambda` takes the folders view model and an index. `FolderNotesDialogLambda` takes the folder notes view model and an index. The call site just invokes the holder.

For `FolderSelectLambda`, index 0 hands the folder's id to the click callback, and indices 1 and 2 hand over the folder itself. That is why the wrapping lambdas cast with `it as String` and `it as Folder`. If those indices ever get swapped, the casts fail at runtime instead of at compile time, so the mapping has to be exact.

`FolderDialogLambda` covers the following:
- 0 hides the create dialog
- 1 creates the folder
- 2 confirms deletion
- 3 cancels deletion
- 4 shows the create dialog

`FolderNotesDialogLambda` covers confirming a rename (0), dismissing a rename (1) and dismissing the delete dialog (2).

Delete confirmation is the one place where behaviour can actually shift. The holder only gets the view model, not the folder, so it can't reuse the captured `folder.id`. Instead I'm adding `confirmDeleteFolder()` to `FoldersViewModel`. It reads `folderToDelete.value` and calls `deleteFolder` only when that value is non-null. The dialog guard becomes a plain `toDelete != null` check. If the pending folder is cleared between showing the dialog and pressing confirm, nothing is deleted, which is the intended outcome. I still need to check whether `deleteFolder` clears `folderToDelete`. If it doesn't, the dialog would stay open after confirming, and `confirmDeleteFolder` would have to reset it.

Some callbacks stay as they are:
- The rename dialog in `FoldersScreenContent` keeps its inline lambdas, because they read and reset local `renaming` and `renameText` state, not view-model state.
- The move-to-trash dialog keeps its inline lambdas for the same reason.
- The delete confirm in `FolderNotesScreenContent` stays inline, because it has to pass `onBack` into `viewModel.confirmDelete`.

Moving any of these into a holder would mean threading extra state through it for no gain.

The holder classes themselves are defined outside this file. I need to confirm that they exist with those constructor shapes and that each index dispatches to the method described above.

Tests should cover the following:
- Clicking a card calls `onFolderClick` with the folder's id, not the folder.
- The edit and delete icons call `onRename` and `onDelete` with the same folder.
- The top bar action opens the create dialog; its confirm creates a folder and its dismiss hides it.
- Confirming delete removes exactly the pending folder, and cancelling leaves it in place and closes the dialog.
- `confirmDeleteFolder` with no pending folder deletes nothing.
- On the folder notes screen, the rename confirm and dismiss and the delete dismiss still reach `confirmRename`, `dismissRenameDialog` and `dismissDeleteDialog`.